The plane-surface calibration settings card counts the calibration plates in the tree, but the count is stored under a name suggesting it counts positions. Next to the "positions" wording of the message it builds, this misleads readers about what the formula multiplies. The count's name should say plates.

The card asks CalibrationTreeContainer how many CalibrationPlaneNode instances the tree holds and stores the result in a local named nbrPositions. It then builds the needed-measurements text as ceil((selected + planeParameters * count) * 1.2), with planeParameters fixed at 6. The comment just above says every plate costs planeParameters measurements, so the value is a plate count, not a position count. The text the card shows is about "positions to be measured", so the current name makes it easy to misread the formula as multiplying by positions.

I only rename the local to nbrPlates and update its one use in the ceil expression. Behaviour does not change: the arithmetic, the 1.2 factor and the HTML message all stay the same. The local is method-scoped, so no other code is affected. The existing example in the comment, one plate with four parameters giving 12, still holds and is what a test of the text would check.